The write methods in UserDbWriter close the SQLiteDatabase that callers pass in. After saving ad config or user info, the caller's handle is unusable for any further work, which leads to failures on later queries. The writer should leave the database open so the caller keeps control of its lifecycle.

Both writer methods, the one that stores the ad config values from AdConfig.getInstance() and updateUserInfo, run their execSQL on a database they receive as a parameter, and then call db.close(). The writer doesn't own that handle. Closing it pulls it out from under whoever passed it in, so any later read or write on the same object, or a second writer call in a row, probably fails with an already-closed error. The right rule is that whoever opens the database closes it, so I'm taking the close() calls out of the writer rather than having it reopen or manage a connection itself.

The SQL and bind arguments stay exactly as they are. I still need to check each call site of these methods. Any caller that relied on the writer to close the handle now has to close it itself, or keep it open as a shared helper instance, so nothing leaks. A test should run both writes in a row on one database object, confirm it is still open afterward, and confirm the inserted rows can be read back.